The batch-processing queue's class is still named as an upload queue, although nothing is uploaded: it holds the items of the picked files in pick order and numbers new ones. Its "running" flag really means a stop was requested. These names mislead anyone reading the loader, service, screens or tests. Names that match what the code does are wanted, with behaviour left exactly as it is.

TrackListLoader builds one VideoItem per URI. For each one it bumps the shared counter on UploadQueue, images included, reads the duration only for videos, and takes the queue's INSTANCE. The class doc already calls it "the batch queue", so I am renaming the class to BatchQueue rather than only adding comments that contradict the name. Its AtomicBoolean "running" is set when BatchService is destroyed mid-run and cleared when a batch loop starts. That is a stop request, not a running state, so it becomes stopRequested, and the AppStateSupplier comment that reports it needs the same wording.

This is a pure rename. The increment-then-assign of counter, the null-MIME-means-video rule and the duration handling must stay byte-for-byte in meaning. I leave the local named videoTrimmerContext alone; its name is unclear, but changing it is out of scope. Every importer has to follow the rename: DetectionContinuation, ProgressEffect, PickerSupport, AppStateSupplier, the Launcher test helper and ResultsListTest. The other files that change need a look too. Tests should keep pinning down the existing behaviour: sequential numbering across mixed images and videos, and Cancel stopping only the waiting items while the running one continues.